The batch student leave list screen builds a separate dialog-listener variable through a reflective class cast on the activity, just to hand it to the list adapter. This is needless indirection. The activity itself should be passed straight to the adapter so the setup reads clearly.

In the setup where the recycler view is configured, the code declares a local `dialogClickListener` by calling `DialogClickListener.class.cast(this)` and passes that local to the `BatchStudentLeaveListAdapter` constructor together with the context and `mBatchStudentLeaveList`. The class declaration ends in "implements", so the activity probably implements `DialogClickListener` already. If so, the cast only hands back the same object. It also hides the type check until runtime, because a missing interface would throw `ClassCastException` instead of failing to compile.

I want to pass `this` directly and drop the local. The compiler then checks that the activity really is a `DialogClickListener`, and the adapter keeps receiving the same instance as before. I should still confirm that the activity implements the interface, and check whether the adapter's constructor parameter type needs adjusting. The comment about the shared list instance stays as it is. A test should check that a dialog click from an adapter item still reaches the activity's handler.